Several profile-editing screens apply a picked option through a helper called `androidx.core.view.m.a`. The name says nothing about what it does, and it sits in a package that belongs to a library namespace. Anyone reading these screens has to look up what that call does. The helper should live with the app's own utilities under a name that says it shows a choice, and behaviour must stay exactly as it is.

Today every choice callback, such as cases 103–106 in `BasicPPFrag`, assigns a field from `androidx.core.view.m.a(ac, row)`. Per the comment in `EditProfessionalFrag`, it returns the picked key and updates the given row. The code later compares the results as numbers (`STHEIGHT < ENDHEIGHT`, `EDUCATIONID == 47`). So the replacement must return the same integer key and write the same text into the row. I will move it into the app's `Util` class as `ChoiceField.showChoice`, because that is where app helpers belong and the name states the intent. I will not inline the two steps at each call site, because the helper already has many callers.

The callers span `BasicPPFrag`, `EditPPReligiousFrag`, `EditLocationFrag` and `EditProfessionalFrag`. I still need to search for any remaining reference to the old helper before removing it. The rows passed in probably differ in type: some are selector rows, while `enter_income` is probably an input field. The parameter type must accept all of them, and the return must stay an int. A test should check that calling `showChoice` with an `ArrayClass` returns its key and sets the row's text to its value, matching the old helper. It should also check that the height handling in cases 104 and 105 still sees the same numbers.